The native ad code uses a different name for the same thing at each step. The scrolling view that hosts an ad container is called `view` in the attach listener, `headline` in `showInContainer`, and `adView` in the binder and show coroutines. The slot parameter is `key`, but its null check reports "id". Local names like `y0`/`y1`, `view1`/`view2`, and a variable `main` that actually holds the IO dispatcher make this worse. Readers can easily mistake the host for the ad view itself. I want one consistent, accurate naming across this path, with behaviour unchanged.

Today `ViewAttachListener` keeps a `container` and a second, nullable `view`. `isEnoughVisible` compares screen positions against `view`: it returns true when `view` is null. Otherwise it reports visibility when the container sits below the host's top (deltaY > 0) and the host's height minus deltaY is at least `minSpace`. `unbind` clears the host's scroll-change listener and, if the host is a `RecyclerView`, detaches `scrollListener` from it. So `view` is clearly the scrolling host around the container, not the ad. Yet `showInContainer` calls that same argument `headline`, and `NativeAdBinder` and `ShowNativeAdCoroutine` call it `adView`. That second name is the most misleading, because the binder separately looks up a real `NativeAdView` inside the container.

The confusion grows inside the listener itself. The constructor takes `key` but checks it under the name "id". In `unbind`, a local `view` actually holds the container, while `view1` and `view2` are two reads of the same host field. In `isEnoughVisible`, `y0` and `y1` hide which coordinate belongs to which view. In `NativeAdBinder`, a local named `main` holds `Dispatchers.getIO()`, and `adData2` is just an alias of `adData`.

I'd rather rename than add comments. The value passes through a constructor, a public field, a method parameter and four coroutine constructors. A comment at one hop doesn't help at the next, so a single name, `hostView`, that holds at every hop is the fix. I'll also rename `key` to `id` to match its check, and use `containerY`/`hostY`, `container`, `dispatcher` and `payload` for the locals. The `ShowNativeAdCoroutine` local `adManager` becomes `loader`. In `unbind` I can read the host field once and reuse it for the `instanceof RecyclerView` check. The field is final, so this reads the same value the code reads twice today.

Because `view` is a public field, every reader has to follow the rename. `RecyclerScrollListener` passes `attachListener.view` into `showInContainer`, and that call must move to `hostView`. Any other readers of the field still need a look. `create` in the binder and show coroutine must pass the renamed field through. In `ShowNativeAdCoroutine`, the `CoroutineDispatcher` local goes away, so its import does too. I need to check that nothing else in that file still uses the import.

No behaviour should change, and a test should confirm that. For `isEnoughVisible`, the existing example is useful. With the container at y 900, the host at y 300 and a host height of 1000, `minSpace` 400 passes and 401 fails. A container at or above the host top gives false, and a null host gives true. For `unbind`, the container's entry leaves `loader.attachListeners`, and a `RecyclerView` host loses its `scrollListener`.